Casting is set up through our own hand-built runtime. It wires together internal Google Cast classes, a config object, a session-provider helper and a core bridge, and callers have to pass all of them in untyped fields just to get the shared cast instance. This is fragile: it leans on internal, unclearly named framework types and declares a cast-specific checked exception. We want the non-login path of the Xtream login task to return the framework's own shared cast context from a Context alone. The Xtream login request must keep working as it does now.

The task class branches on `kind`. For kind 0 it reads `owner` as a `ContentRepository` and builds an Xtream login body with mode "xc", the DNS under both keys, username, password and playlistName, then finishes the login with `true`. For any other kind it casts `dns` to `CastConfig`, `password` to an internal cast options type, `username` to `CafOptionsProvider` and `playlistName` to `CastCoreBridge`. Under `CastRuntime.lock` it builds a `CastRuntime` once and caches it in `CastRuntime.instance`. That is a private copy of what the Cast framework already does, and it is the only reason the method declares `CastUnavailableException`.

I'll replace the whole default branch with `CastContext.getSharedInstance(context)`. The framework creates its instance lazily under its own lock and returns the existing one on later calls, so the "build at most one" guarantee still holds without our lock. It picks up options through the `OptionsProvider` named in the manifest. That is why `CafOptionsProvider` now implements `OptionsProvider` and builds a real `CastOptions` with receiver id "CC1AD845". The other four fields become meaningless for this kind, and I'll update the class comment to say so. I could keep `CastRuntime` and just feed it public types, but that still duplicates the singleton logic and keeps the bridge classes alive for no gain.

Edge cases need checking. The manifest must actually declare `CafOptionsProvider` as the options provider, or the framework has nothing to read; that still needs a look. `getSharedInstance` may expect to be called on the main thread, and this runs as a `Callable`, so I need to check where callers submit it. Failures from the framework now come out as unchecked exceptions rather than `CastUnavailableException`. Any caller that catches that type specifically probably needs updating, and the imports of `CastRuntime`, `CastConfig` and `CastCoreBridge` should go wherever they remain.

Alongside this, `ContentRepository` helpers are renamed. `buildBaseBody` becomes `buildDeviceJson` and `finishLogin` becomes `performLogin`, and `CodeLoginTask` gets the same update. The Xtream body and the `true` flag stay exactly as they are. I also have to find the call sites that construct this task with the cast arguments. They can pass nulls or drop the extra values.

A test should check that kind 0 still sends mode "xc", the DNS under both keys, and the credentials and playlist name, and still passes `true` to `performLogin`. It should also check that two calls with a non-zero kind return the same `CastContext` instance.